Three remote lookups and saves in the remote service return incomplete or wrongly linked data. Saving a new database source writes its parameter row without linking it to the id the save gives the source. Job details come back without the expected run time and the after-job shell. Role details come back without the role's name and description. All of these should be filled in and linked correctly so callers see what is stored.

In the database-source save, I fill `param` by bean copy from `dbInfo`, call `dbsDao.insertOrUpdate(dbs)`, then insert `param` through `dbsParamDao`. Nothing sets the parameter row's id from the saved source. For a new source the row keeps whatever the fresh object held, not the id the save assigns. `insertOrUpdate` probably writes the generated id back into `dbs`, so after the save I set `param.setParamId(dbs.getDbsId())` and then insert. I still need to check that `getDbsId()` is filled after an insert. An existing source keeps its id either way. The comment above the insert needs to say this too.

The other two gaps come from the same bean-copy limit: it copies only fields whose names match. On the job bean, `expectRunTime` and `aftShel` do not match `expRunTime` and `aftShell`. The code already sets `operLog` and `failTrans` by hand for this reason, so I add `setExpRunTime` and `setAftShell` next to them. For roles, `SysRole` has `roleName` and `roleDesc` while `RoleInfo` has `name` and `desc`, so I set both after the copy. I am not renaming the model fields, because other callers rely on them. Tests should check that a saved new source's parameter row has the source's id, that job info returns the expected run time and after shell, and that role info returns the name and description.